Beacon queries always go to one fixed beacon service. That holds whether the test flag is on or off. An app cannot point them at a different beacon server, such as its own deployment or a staging host. The base server should be settable from outside, like useTestServer already is.

In queryBeacons, BeaconQuery builds the URL from one of two literal strings. Both carry the same host. The only difference is the route: getbeaconbyexp when useTestServer is set, getbeacon otherwise. So the host is baked into both branches, and a caller can only toggle the route, never the server. I'll pull the host out into a public static String server. It defaults to the same address used today, so nothing changes unless a caller sets it. Both branches then append their own path to it. This matches the existing useTestServer style of public static configuration, rather than threading a parameter through queryBeacons and every caller.

One edge case is a value with a trailing slash, which would produce a double slash before index.php. I'm leaving that to callers. Whoever should set the server, probably application startup, still needs a look. A test should pin down both URLs with the default server. It should also check that a changed server is used for both the test and normal route.